Two report endpoints in the Retrofit interface take a parameter called device_id that is actually sent as the apikey query value. The misleading name makes callers think a device identifier belongs there, and a Javadoc note has to explain it. The parameter name should match what is sent, so no explanation is needed.

In the subjectwiseprogressreportindo method and the second method that has the same query set, the parameter annotated @Query("apikey") is named device_id. Retrofit uses only the annotation value to build the URL, so the request already sends apikey. The Java name is purely a label, and it says the wrong thing. The Javadoc works around this by explaining the mismatch instead of fixing it. I'll rename the parameter to apikey in both methods and reduce the comment to the note that the two methods differ only in their response model.

Renaming is better than keeping the name and documenting it. A comment cannot prevent a caller from passing an actual device id. Changing the annotation to match the old name would change what goes over the wire, which is not wanted. Call sites pass arguments by position, so they compile unchanged, but they should probably be checked to confirm they pass the API key and not a device identifier. Because the wire behaviour is unchanged, a test only needs to confirm that the built request still carries the apikey query parameter with the value the caller supplied.